The view-binding class for FavoriteVideoActivity, like the other *_ViewBinding classes, calls ButterKnife through names that say nothing: imports from butterknife.c, helper calls such as c_2.b, c_2.a and c_2.c, a listener base b_2 with a callback a(View), and an unbind method named a(). Nobody can tell what a line does without opening the library, and a() is not the method name callers of the Unbinder interface would expect. I want this binding rewritten against ButterKnife's readable public and internal API, with exactly the same behaviour: the same views bound, the same click handling, the same unbind rules.

Right now the constructor of FavoriteVideoActivity_ViewBinding fills in videoplayer, txtTitle, toolbar and llAddpic with c_2.c. For the two clickable views, iv_back and img_isFav, it takes a plain View from c_2.b and then casts it with c_2.a. Each of those two gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(clicked). The view references are kept in ivBackView and imgIsFavView so that unbinding can detach the listeners later. Unbinding lives in a(), which throws IllegalStateException("Bindings already cleared.") if the target is already null. Every one of those names is opaque, and that is the whole problem. The logic is sound. It just can't be read or matched against ButterKnife's documentation.

The way the helpers are used, together with the error strings passed to them, tells me what each one is. c_2.c takes a class argument and looks up a required view, so it is Utils.findRequiredViewAsType. c_2.b returns an untyped View for a field that also has a method, so it is Utils.findRequiredView. c_2.a casts an already-found view, so it is Utils.castView. b_2 is DebouncingOnClickListener, and its a(View) callback is doClick. The Unbinder method is unbind(). I'll rename to those real names and not wrap them in local helpers of my own. The sibling bindings are getting the same treatment: TrimMusicActivity, PhotoPickerActivity and KLOPEJTBV. Using identical names keeps every binding consistent and lets grep find them all together.

The argument order stays the same in every call: source or view, id, description string, and class where there is one. The description strings stay the same as well, so a missing view still produces the same failure message. Both listeners keep calling the one onViewClicked(View), which tells the views apart by id. The stored references stay, so unbind() can still clear the listeners. I'm leaving the body of unbind() alone, including the guard that throws on a second call. The comments that mention a() in this file and its siblings need to say unbind() now, or they will point to a method that no longer exists.

Beyond this file, the renames only compile if the imported butterknife.internal classes and Unbinder.unbind() exist in the dependency the project uses. Anything that calls a() on an Unbinder, probably in the activities' onDestroy, has to switch to unbind(); I still need to look for those call sites. In KLOPEJTBV the pager class also gets its readable name, FixedSpeedViewPager, so its declaration and package have to agree with the new import.

A test should pin down three things. Inflating the activity binds every field to a view of the expected type. Tapping iv_back and img_isFav each reaches onViewClicked with the view that was tapped. A second call to unbind() throws IllegalStateException with "Bindings already cleared." A layout that lacks a required id should still fail with the field description in its message.